The payment screen for merchandise orders has method names that say the wrong thing. Leaving the screen, by the header back button or the hardware back key, opens a confirm-exit dialog through a method named showBrandDialog. The WeChat pay flow asks for a signature through a builder named balancePayJson, and when the sign response comes back it starts the payment through a method named getData. The same misleading names appear on the agreement pay and order confirm screens. I want these renamed so each name says what the method does. Behaviour must stay exactly as it is.

Right now a tap on rl_app_head_left, or a first back-key press with repeat count zero, calls showBrandDialog. That method builds a DialogTwoGrayNotitle that asks whether to leave the payment screen, so it has nothing to do with brands. The WeChat pay branch, once login is checked, calls balancePayJson to build the request for wxpay/getWXSign.htm. The name balancePayJson suggests a balance payment, but this is the sign request. The handler that receives a good response then passes the "data" object to getData. getData reads appId, apiKey and the other fields and hands the payment to IWXAPI, so it sends the WeChat payment rather than just fetching data.

I'm going with a plain rename: showExitDialog, getWXSignJson and sendWeiXinPay. I'm not splitting or reworking any of these methods, because the goal is readability, not new behaviour. The same names recur in AgreementPayActivity, which has its own showBrandDialog and getData with the same roles, and in MerchandisesOrderConfirmActivity's exit dialog. I'll rename them the same way so the pay screens read alike. That is also a good moment to give a few unclear local names in nearby activities plainer meanings, for example the intent that opens the pay screen and the string that holds the raw response data.

Each rename has to cover every call site. In this activity that means the onClick header case, onKeyDown, the WeChat sign call and the weiXinPayHandler. getWXSignJson stays public and sendWeiXinPay stays private, as before. Since showExitDialog and getWXSignJson are public, I'll search the project for any outside caller of the old names. A missed one will fail to compile rather than misbehave, so the build catches it. I also need to check that no layout or reflection refers to these names as strings. Since they are plain Java calls, that is probably not the case.

There is nothing new for a test to pin down. The check is that behaviour did not change. The header button and the back key still open the exit dialog, and a back key with repeat count above zero still falls through to super.onKeyDown. The WeChat pay request still posts the same JSON. A successful sign response still starts the WeChat payment, and a failed one still shows the server's msg as a toast.